The shared bottom sheet leans on unclear helpers: its default container color and the modifier on the sheet's column go through calls whose effect cannot be read. Its content must stay clear of the system navigation bar while keeping the black sheet background, and the default container color should plainly be transparent. The component every sheet builds on must be readable and predictable.

Right now BaseBottomSheet defaults containerColor to Color(t_2.i.toULong()), and it wraps the sheet's Column modifier in c_2.d(Modifier.background(ColorBlack)). Both come from imports with unclear names, E.c_2 and o0.t_2, so I can't tell from the call sites what color the default is or what the wrapper does to the modifier. Since ColorBlack goes in first and the result becomes the column's modifier, the wrapper probably adds something after the background, most likely system-bar inset handling. Rather than keep guessing, I'll state the intent directly. The default becomes Color.Transparent, and the column gets Modifier.background(ColorBlack).navigationBarsPadding(). With that order the black fill extends behind the navigation bar, and only the content is pushed up. Then both odd imports go away.

One edge case: navigationBarsPadding only has an effect when the window draws edge to edge. If a host screen doesn't, the padding is zero, which is harmless. I should check callers that pass their own containerColor or rely on the old default, since the default's value may shift. A test should check three things: the sheet content's bottom inset matches the navigation bar height, the black background reaches the screen edge, and the default containerColor is transparent.